The view state for the story list currently relays a "play a track with its playlist id" command under the method name playTrackFromList. The view interface now calls this command playTrackWithPlaylistId, and it sits next to a separate block-based play command. The broadcaster should match the interface so the project compiles. The command should keep reaching every attached view and still be replayed to views that attach later.

ListenerBroadcaster extends MvpViewState for StoryListView and implements its methods. For the playlist-id play command it wraps the arguments in a PlayPlaylistTrackEvent and passes it to viewCommands.beforeApply. If there is no view it returns. Otherwise it calls each view's playTrackFromList and then afterApply. The event's apply method calls the same view method again when the event is replayed. The interface now declares playTrackWithPlaylistId(Track, List<Track>, PlaylistId) alongside playTrackFromBlock, so the old override no longer matches anything.

I'm renaming the override and both call sites, the loop over views and PlayPlaylistTrackEvent.apply. I'm not changing the event class, its fields, or the beforeApply/hasNotView/afterApply order. Keeping the old name as an alias would only blur it with the block variant. Other StoryListView implementations and callers probably need the same rename, and I'll check them. A test should verify two things: an attached view receives playTrackWithPlaylistId with the same track, list and playlistId, and a view attached afterwards gets the command replayed.